On the organization authentication screen, if Android destroys and rebuilds the activity while the camera or photo album is open, the picked picture can land in the wrong slot (head, ID front or ID back). Pictures already uploaded are also forgotten. After returning, the photo should fill the slot it was taken for, and earlier uploads should still count.

Right now onSaveInstanceState only hands the bundle to the media helper for the current slot. The choice between mMediaHelperHead and the others depends on `index`, and that happens before the base class saves. The activity's own fields are not written anywhere: `index`, `head_url`, `identity_url` and `identity_reverse_url`. So when the process is killed while the camera is in front, onCreate starts over with default values. The helper result then gets routed by a reset `index`, which probably points to the head slot, and the URLs of earlier uploads are null. The helpers already restore their own state, so what is missing is the activity's part.

I'll put these four values into outState before the existing per-slot helper call. I'll read them back in onCreate when savedInstanceState isn't null, before prepareView, since view setup or restoring the helpers may depend on `index`. A null URL stays null through putString and getString. A test should rebuild the activity with `index` set to 2 and two URLs filled in, then check that the result goes to the ID-back slot and that the earlier URLs are still there.